The merchant side of the app (shop management, order handling, products, product tags, income and settlement records) runs its background requests through task classes that go via the app model. The model has no entry points for these requests today, so those screens cannot load or submit anything. A few other requests also have no model route yet: setting the portal region, tracing an action, un-liking a service post, an extended user action, performing an event action, and reading the app configuration. The model should offer all of these so that callers never talk to the API client directly.

ZhiyueModel is the layer the UI and the async task classes work through. For most server calls it holds a one-line method that forwards to zhiyueApiClient and lets HttpException and ApiException2 propagate. Examples are userUnfollow, contribBlock and ticketsEditBusinessVerify. The order and shop task classes now being written (ProductsUpdateTask, ShopTagRemoveTask, ShopTagSortTask, ShopTagRenameTask, ProductDeleteTask, ShopStateTask, ShopTagAddTask and their siblings under OrderTasks) each call tasks.zhiyueModel with a specific method name and argument list. None of those methods exist on the model yet, so the task classes do not compile.

The fix follows the file's existing pattern: thin delegates with the same parameters as the matching client calls. I could let the tasks reach into the API client themselves, but every other task goes through the model. Keeping that single route means any later caching or state handling stays in one place. I put the shop and order methods together in their own section, each with a short doc comment that matches the one on its task class, so the two are easy to cross-check. Return types follow what the callers expect. Most actions return ActionMessage. The category list is a List<String>. Order search returns OrderOrderMetas. The income, settlement and typed-list loaders return a raw String, probably because the screens parse those bodies themselves. Whether the client really returns these types still needs a look, since it is changing at the same time.

The smaller additions go beside the existing follow and unfollow delegates: portalSetRegion returning PortalRegion, traceAction returning nothing, spUnlike, submitActionExtended with its three free parameters, and performAction returning VoActionResult. I also add getAppConfig. It reads from ZhiyueApplication.getInstance() rather than holding the config in a field, so it always reflects the application's current config. This needs imports for AppConfig, PortalRegion and OrderOrderMetas.

A few arguments need care because their meaning is easy to mix up. The two list loaders take a refresh flag that starts from the first page. shopSave and productSave take a params map and an isNew flag. productsUpdate takes the removed ids first and the kept ids second. shopTagSort takes the tag ids as one string already in the new order. The delegates must pass every argument through unchanged and in the same position. A swapped pair of Strings, such as tagId and name in shopTagRename, or orderId and reason, would still compile and would only fail on the server.

Apart from the model, the API client needs the matching methods, which are probably being added alongside. OrderTasks needs to expose its zhiyueModel field to the task classes in the package. I should also check that the order-side return types, including OrderOrderMetas, are imported and resolve where the client declares them.

A test should mock the API client and check three things for each new delegate. It passes every argument in order, including the booleans and both lists in productsUpdate. It returns the client's result as the same object. It rethrows ApiException2 and HttpException without wrapping them. For getAppConfig, a test should confirm it returns the application's current AppConfig instance.